The cart's "My cart" page is being rebuilt as its own fragment on the shared refresh-list layout, but its click and summary handler still expects the old cart host and old binding names. As a result it cannot be attached to the new page. The handler needs to work with that page. The checkout button must be enabled only when every listed item is checked. An empty cart must show zeroed totals and the empty view with checkout disabled. Deleting a visa item or a fastlane/passport service must still send the delete request. Without this, users cannot check out or remove items from the cart.

CartFragment2 is a ClickGuard that handles the cart list's clicks and summary. It keeps a listHost typed as CartFragment and reads that host's items adapter. When items are checked, it enables checkoutButton only if itemCount is non-null and ids.size equals itemCount. When the cart is empty, it takes the bound cartSummary, or a new GetSummaryCartResponse with currency "", and zeroes total, subTotal and currency. It then rebinds the summary through setCartSummary, disables checkoutButton, calls S() and shows emptyText. I can't tell from here what S() is meant to do. For checkout it passes the bound summary's currency, or "USD" when there is none, to showCartDelivery.

The new My cart page, MyCartFragment, creates this handler itself. It wires in the view models, the navigator as summaryListener, the AutoClearedValue binding, and itself as listHost. So listHost has to be typed as that fragment. It exposes getItemsAdapter(), and probably also setLoading and refreshView, but I should confirm those two. It inflates RefreshListBinding from the in_cart_fragment layout, and it sets dataBinding.button's text to the localized "check_out" string. That tells me the checkout control is named button. The summary variable should be summaryCart, with its generated setSummaryCart, and I expect the empty view to be container. The names the handler uses now, checkoutButton, cartSummary, emptyText and setCartSummary, don't fit that binding. Where S() was called I will use executePendingBindings() so the cleared summary is drawn at once. I'd rather point the handler at the new page than keep a second host type alive, because the page builds the handler and hands itself over as the host.

The delete paths also change. I'll call viewModel.setDeleteItemRequest and serviceViewModel.setDeleteOrderRequest instead of assigning deleteItemRequest and deleteOrderRequest as properties. That probably matches setter-style methods that feed the view models' LiveData triggers. I still need to check that CartViewModel and ExtraServiceViewModel expose those methods. The fallback summary becomes GetSummaryCartResponse() with no arguments. That depends on the type having defaults for every field, which I also need to check. The outcome stays the same because currency is set to "" right after anyway.

Several edge cases need to hold. If the adapter is not ready, itemCount is null and checkout stays disabled. With three items and two checked, 2 != 3, so the button stays disabled. On the empty path there may be no bound summary at all, so the fallback object must still display zero totals and an empty currency. At checkout, the "USD" fallback has to read the renamed summaryCart field, or the delivery step would always receive "USD".

Tests should pin down the following. Checkout is enabled exactly when the count of checked ids equals the adapter's item count, and disabled when that count is unknown. An empty cart zeroes total and subTotal, clears the currency, disables the button and makes container visible. A visa item's delete sends its cart item id to the cart view model. A FASTLANE or PASSPORT item sends its serviceId to the service view model. The currency given to showCartDelivery comes from the bound summary, or is "USD" when none is bound.